The room screen never shows who else is typing, so a conversation feels silent until a message arrives. The screen's state should carry a line of text naming the people typing in the room, kept current as that changes, so the screen can show it.

RoomDetailViewState currently holds the room id, event id, the summary, the send mode, active widgets, the membership change state and canSendMessage. Nothing in it says who is typing. The view model already updates the summary from summaryObserver, and the room summary carries typingUsers. The simplest fix is to hold the rendered text, a String, in the state. That way the screen only binds it. I'll default it to "" so that initial state and the args constructor need no change, and an empty string means nobody is typing.

I'll also update the state's doc comment. In the view model, summaryObserver sets typingMessage through typingHelper.getTypingMessage(it.typingUsers) in the same copy as asyncRoomSummary, so the two stay consistent. Whatever renders the state probably still needs a look to show or hide the line. A test should check that typingMessage is empty when typingUsers is empty and non-empty when someone is typing.